The Turks and Caicos Islands flag renderer, along with several other flag renderers, fails to compile on Java versions before 21 because of how its facing switch names the directions. The mod should build on those toolchains while every flag still turns to match its block's FACING.

The renderer reads FACING from the block state and switches on it. EAST gets +90 degrees of yaw, WEST gets -90, and SOUTH gets 180. NORTH and anything else fall through with no rotation. The problem is that the case labels are written as qualified constants such as Direction.EAST. Before Java 21, javac rejects that form in an enum switch and only accepts the bare constant name. Switching to if/else or a lookup map would also work, but the plain fix is to use the unqualified EAST, WEST and SOUTH. This keeps the arrow form and the rotations exactly as they are.

This switch has no default branch. That is still legal for a statement switch over an enum, and unlisted facings stay unrotated. The same pattern appears in the Fiji naval, Slovenia naval jack, Malaysia, United Kingdom civil and Israel civil renderers, so those need the same edit, and probably others do too. A test should render each flag through its registered renderer at every FACING and pin the resulting yaw. NORTH and any unlisted value should show no rotation.